The soundbar screen has two bugs. Pressing the mute toggle while the device is unmuted does nothing, because it never mutes. The firmware update check also compares versions wrongly: segments are joined into one number, so a version like 1.10 versus 2.0 can be misjudged. Mute should toggle properly, and updates should be offered only when the online version is truly newer.

In the mute handler, both branches of the isMuteOn check call mBluetoothUtilHelper.setDeviceMuteOff(). The else branch is a copy-paste slip. It should call setDeviceMuteOn(), so that an unmuted device actually gets muted.

versionContrast splits both strings on dots, concatenates the pieces into single strings, parses them as integers and compares. That breaks in some cases where segments have different digit counts or the versions have different segment counts. For example, 1.10 becomes 110 and 2.0 becomes 20, so 2.0 looks older. I'll compare segment by segment up to the longer length, treating a missing segment as 0. The first differing segment decides: return currentInt<onlineInt. If every segment is equal, return false. Equal versions with trailing zeros, such as 1.0 and 1.0.0, then count as equal. Non-numeric segments still throw and fall through to the existing catch, which returns false. Tests should cover 1.9 vs 1.10 (update), 1.10 vs 2.0 (update), 2.0 vs 1.10 (none), equal versions, differing lengths, and a mute toggle from each state.